The EnabledButton composable takes an `enabled` value and changes its background color to the disabled shade, but the button still responds to taps. A disabled submit button, such as the one on the set-PIN screen, must actually block clicks. The disabled background color should stay as it is.

EnabledButton already picks `backgroundColor` from `enabled`. When it is false it uses `setPinSubmitButtonBackgroundColorDisabled`. But it never passes `enabled` on to the Material `Button`, so that Button is always enabled and `onClick` fires even when the button looks disabled. The fix is to forward `enabled = enabled` to `Button`. I prefer this to guarding the call inside `onClick`, because Material then also handles the ripple, semantics and accessibility state.

Once Button really is disabled, `outlinedButtonColors` will use its own `disabledContainerColor` default and drop our disabled resource color. So I also set `disabledContainerColor = backgroundColor`, which keeps today's look in both states. The disabled content color still comes from the Material default, but the text style probably sets the text color explicitly, so it should not change. I'll update the comment above the colors to match. A test should check that clicking a disabled EnabledButton does not call `onClick`, that it reports a not-enabled semantics state, and that clicking still works when enabled.